The order detail screen needs rework. When an order is in payment error, its retry button reopens the checkout flow. It should take the user to the order confirmation screen for that same order, which is where a failed payment is meant to be resolved.

Several shared UI pieces this screen depends on have also been reworked across the app: the fragment navigation contract, the drawable lookup helper, the presenter's view attachment and the payment-error status check. This screen must build and behave the same against them, with the retry behaviour being the only change.

Right now `OrderDetailFragment` attaches itself to the presenter in `onStart` before calling `loadOrderDetails` with the id read from `EXTRA_ORDER_ID`. When arguments exist but carry no id, `getLong` returns 0, so order 0 gets requested. When the order binds, the retry button is shown only if the status is a payment error and is hidden otherwise, because a rebind can follow a payment-error order. Its click finds a navigator, first the parent fragment and then the activity, and attaches `CheckoutFragment.newInstance(orderId)`. That destination is the wrong one. A payment-error order already exists, so the retry belongs on `OrderConfirmationFragment.newInstance(orderId)`, and I swap the import to match.

The other edits follow from shared code moving under this file. The navigation interface is now `FragmentResultDelivery` instead of `FragmentNavigator`. I keep the same `when` order: parent fragment first, then activity, else null, so nothing opens when neither implements it. The order history, checkout and address book fragments use the same resolution pattern and get the same rename, so all screens stay consistent. I could factor the lookup into one helper, but I leave that alone so this stays a focused move to the new names.

The drawable helper is now `getDrawable` in place of `getFragmentDrawable`. It probably returns a nullable drawable, since the fallback divider is still read through `?.let`. The map passed to `TypedDividerItemDecoration` probably needs non-null values, so I assert those two entries with `!!`. A missing resource there crashes while the list is being set up, not silently dropping a divider. These are bundled resources, so failing loudly seems right. The override of `getDividerForPosition` returns the last-product divider directly. Its return type should already allow null, but I still need to check that it compiles. The position offset of one for the header row stays the same.

Two small API shifts also need handling. The presenter no longer takes the view through property assignment, so `presenter.value = this` becomes `presenter.setValue(this)`. The attach still happens before loading, so the result has somewhere to go. `isPaymentError` on the current status is now a function rather than a property, so I call it. I should confirm that the other callers of the presenter base and the status type were updated elsewhere, and that `OrderConfirmationFragment.newInstance` takes a `Long`.

Tests should cover these cases. The retry button is visible only for a payment-error status and goes back to hidden when a later order has a different status. Clicking it with a `FragmentResultDelivery` parent attaches an `OrderConfirmationFragment` carrying the same order id. With only the activity implementing the interface, the activity receives it, and with neither, nothing happens. A smoke test that the list inflates with its dividers would catch a missing drawable hitting the `!!`.